When logging in, any error while reading the server's user data is silently swallowed: the user gets no message and the app may be left half logged in. Separately, an email containing the text "null" gets corrupted when saved. The login failure should be reported and logged, and the email stored intact.

Today the login callback reads the user object and saves each field through UtilApps. For email it calls getString("email") and then strips the substring "null". That turns a JSON null into an empty string, but it also damages any real address that contains those letters. A cleaner way is to check isNull("email") and fall back to "" only then, so genuine addresses pass through unchanged. The catch block is empty, so a missing key or a parse failure partway through leaves no trace. The user ID may already be saved while later fields are not.

In the catch block I will log the exception under the class name. I will reset the saved user ID to an empty string so the app probably does not treat the partial save as a valid session. Then I will show an error dialog through UtilApps.alerDialog. I only clear the ID rather than every field, since the ID is probably what marks someone as logged in; whether other code relies on the other fields still needs a look. Tests should cover three cases: an email that is JSON null saves as "", an address containing "null" is saved intact, and a response missing a field such as "sex" clears the ID and shows the dialog.